Native SQL queries in the base DAO accept date parameters, but they do not bind reliably. SVNKit hands out subclasses of java.util.Date, so queries that filter by commit dates can fail or match nothing. Any Date, including a subclass, should bind as a timestamp so these date-based queries work.

Today the private bind helper in AbstractDAO creates an SQLQuery and sets each value as a named parameter "param1", "param2" and so on. It calls setParameter with no type, so Hibernate has to guess the type from the value's runtime class. For a plain java.util.Date that guess is probably fine. SVNKit's dates are subclasses of Date, though, and the guess for those is probably missing or wrong, so the value gets bound badly.

I'll check each parameter with instanceof Date, which also catches subclasses, and pass StandardBasicTypes.TIMESTAMP explicitly. I prefer that over converting values to java.sql.Timestamp at every call site: it fixes every native query in one place and keeps time-of-day precision. Every other value keeps the current untyped binding. A test should pass a date from the SVN log through the batch import into a query that filters on that date, and check that the expected rows come back.